The go-premium dialog in the animated call screen module still depends on old standalone packages for its base dialog class, premium event type, shared communication view model and LiveData observing helper. The other screens are moving onto the shared common UI module, so the dialog's premium request ends up on a different channel from the one the home screen now listens to. This dialog should use the common UI types, so that pressing "go premium" reaches the home screen's go-pro handling again and the modules use one shared event path.

Right now the dialog extends BaseBindingDialogFragment from the old base package. It watches videoAvailable through CursorUtils.observe(this, …). When the premium button is pressed it sends PremiumUnlockEvent.GO_PREMIUM on communicationModel.unlockRequest and then dismisses. The home fragment is being changed to observe communicationModel.goProViewEvent and to compare against PremiumUserEvents.PremiumDialogGoPro. So unless this dialog emits that same value on that same LiveData, the home screen probably never hears the request. The other module's copy of DialogGoPremium is being changed to post PremiumDialogGoPro to goProViewEvent on an InterFragmentCommunicationModel, so I take that as the model to follow.

I want the smallest edit to the class body. So I keep the local names through import aliases. PremiumUserEvents comes in as PremiumUnlockEvent, BaseDialogViewModelDI as BaseBindingDialogFragment, and InterFragmentCommunicationModel as CategoryViewModel. I could rename the class's usages throughout instead, but that touches more lines for no change in behaviour. The observe helper from the common extensions replaces CursorUtils.observe, so the CursorUtils import goes away. The premium click now calls goProViewEvent.postValue(PremiumDialogGoPro). The existing comment about sending before dismiss() still holds. postValue only queues the value on the activity-scoped model, so dismissing right after should be fine.

I still need to check a few things. Does BaseDialogViewModelDI take the same binding/view-model generic parameters and layout constructor argument the old base did? Is communicationModel declared with the aliased type, by activityViewModels? Is the observe extension's receiver compatible with this fragment? A test should press goPremiumBtn, then assert that the activity's model's goProViewEvent carries PremiumDialogGoPro and that the dialog is dismissed. It should also assert that a videoAvailable change still reaches videoAvailableChanged.